The generated binding classes, StemFragmentBinding among them, inflate their layouts through a helper that has the same name as their own public static inflate methods. That name clash makes the generated code hard to read. It may also collide with or shadow the helper. Every generated binding should delegate to a clearly distinct internal inflation entry point, while keeping the same parameters and behaviour.

Today each generated binding, such as StemFragmentBinding, TextImageBinding, FiveTextBinding and others, has public static inflate overloads. Each overload forwards to ViewDataBinding.<T>inflate with the inflater, the layout id, root, attachToRoot and component. The parameterless-root variant passes null and false. Because the shared helper on ViewDataBinding is also called inflate, the generated class's own static inflate and the inherited helper share one name. The ViewDataBinding qualifier, not the type witness, is what marks which inflate the call means.

I plan to call the helper inflateInternal everywhere, with identical arguments. I prefer this to adding more qualification at the call sites, because a distinct name removes the ambiguity at its source. The arguments, the type witness and the behaviour around root attachment are all left as they are. ViewDataBinding itself probably needs the method renamed or added under that name. The binding generator and all other generated binding classes need the same update. A test should confirm that both overloads still return a correctly typed binding and honour attachToRoot.